Several callback interfaces and popup helpers use parameter names that say nothing, such as f1 and f2 on the punch-list row menu, or nEcd, scd, ext and obj on the config and submit listeners. Readers have to find a comment or trace the callers to learn what each argument means, and implementations have each picked their own confusing names. The parameters should get names that say what they carry: the finished and expired flags, the error code, message, data and total count. Behaviour must not change.

In the punch-list activity, showObjectPopupWindow and MenuEventListener.onClick take two booleans named f1 and f2. A comment in the popup method and another in the interface Javadoc explain that the first is the row's finished flag and the second its expired flag. Edit and delete are hidden when either is true. Clone, stats and the imp entry are always hidden. Archive, details and reward stay visible. The code is correct, but the names hide their meaning, and the comments exist partly to make up for that.

I will rename the parameters to finished and expired on the interface method, on the anonymous listener that forwards them, and on the popup method. Then I will trim the comments to the rules that still need stating. Java binds arguments by position, so callers that pass these booleans during binding need no edit. Still, I should check that every implementation of MenuEventListener now uses the new names. In the same effort, ConfigMgr.ConfigMgrListener becomes errCode, message, data and totalCount, matching its documented ds and cnt fields. SubmitResultListener becomes errCode, message and data. Every anonymous implementation, including the adapters, activities and ConfigMgr's own caching wrappers, needs updating so the names agree everywhere.

The main risk is a wrong rename. For example, a body might keep using an old name that now refers to an outer variable. ZHActivity is one place to watch: a local called data sits near its listener. Behaviour should be the same, so a test should pin down the popup visibility for all four combinations of finished and expired. It should also confirm that config callbacks still cache the data and the count string under the same keys.